The route test harnesses (RouteTest, Server, Client, ConfigLoop, ParamLoop, Pingpong) start the route client without the configuration service running. Route clients now probably depend on configuration fetched from the config service. The tests should again start cleanly and exercise routing under the same setup real servers use.

RouteTest currently initialises CoreLogger and then calls RouteClient.instance().start(properties) right away. Since CommonServer brings up the config client before starting routing, the route client probably expects configuration to be loaded by the time it starts; RouteConfigUpdater suggests as much. Test entry points that skip this step either fail or run against empty config. The fix is to call ConfigClient.start(new BootstrapConfig("routetest")) before the route client starts, and to block on .get() so that start cannot race the initial config fetch.

I could wire config loading into RouteClient itself. But CommonServer already owns that ordering, and it would couple the library to bootstrap. Because of that, I'll mirror the server startup in each test main instead: Server, Client, ConfigLoop, ParamLoop and Pingpong all get the same call and imports. It's worth checking that "routetest" is a valid bootstrap name for the config service. Also, .get() throws checked exceptions, so the surrounding main has to declare or handle them. A smoke run should confirm the route client starts and delivers packets after config loads.